When an Excel export fails, the response is a script alert that should tell the user why. If the failure message contains a single quote, such as a missing-column error naming the column, the alert script breaks and the user sees no reason. The alert should show the full message.

On failure, the export writes a small page that runs alert('生成文件失败.失败原因：' followed by the exception text. That text goes into the single-quoted JavaScript string as it is. If I ask for a column that the query does not return, the failure message is probably something like "Column 'C' not found." from the driver. Its quotes end the string early, so the script does not parse and no alert appears.

The fix is to escape the message before putting it into the string. Backslashes have to be escaped first, then single quotes. The other order would double the backslashes that were just added before the quotes. Line breaks in a message would also break the literal, so I want to handle them too. I would rather escape than strip the quotes, because the quoted column name is the most useful part of the message.

The test calls export with the query SELECT 'KIT' AS A and the column list C. It then checks that the response starts with the alert prefix followed by Column \'C\' not found. This pins both the escaped quote and the exact prefix. I should also look at other places that build alert scripts from messages, since they probably need the same escaping.